The VIP status sync needs the current user's information as a plain three-state result: loading, the user data, or an error message. Today the repository only offers the raw server wrapper. An error also does not say which request failed, so a failed VIP check is hard to tell apart in the logs. The sync code should get user data directly, and its errors should name the purpose of the request.

Right now `getUserInfo()` hands back `Flow<BaseResource<DataUserModel>>`. Each item has an `ApiStatus` (LOADING, SUCCESS, ERROR), a `data` field, an `error` and a `message`. The VIP manager wants a sealed loading/success/error type it can match with `is`, and on success it wants the `DataUserModel` itself. I don't want to change `getUserInfo()`, because other callers probably depend on `BaseResource`. So I'm adding a second method that maps the same `user.getUserInfo()` flow into the new `Resource` type, with no second request path. It takes a `source` string that says why the data is being fetched, such as the VIP status check, and that string prefixes the error text. The `when` over `result.status` has to stay exhaustive. If `ApiStatus` has more values than those three, that needs a look.

A few edge cases matter. A success with null `data` becomes `Success(null)`, and the VIP manager skips it. The error text prefers `result.error?.message` and falls back to `result.message`. If both are null, the template probably renders the word "null" after the prefix. Alongside this I need the new `Resource` class and a constant for the source name. `VIPStatusManager` also has to read `result.data` directly instead of going through `dataUser`. A test should feed each status through the mapping and check three things: the resulting type, that the success data passes through unchanged, and the exact "source: message" text, including the fallback to `message`.